Screens that want their header to run up behind the status bar cannot do that today. Content either stops below the bar or slides under it with the toolbar's title and buttons hidden. Callers need one call that makes the status bar see-through with an adjustable dark tint and keeps the toolbar's content clear of it.

Right now the status bar helpers only switch light or dark icons through setLightStatusBar. Nothing lets a page draw behind the bar. I'm adding a static helper that takes the activity, an optional toolbar and an alpha. It clears the translucent-status window flag (67108864) and adds the flag that lets the window draw system bar backgrounds (-2147483648). It sets the status bar colour to black with the alpha clamped to 0..1 and scaled to 0..255. It ORs the layout-stable and layout-fullscreen flags (1280) into the decor view's existing system UI visibility. I'm writing these as plain numbers rather than named constants, and that choice still needs a look.

Once content sits under the bar, the toolbar has to move down. So I add getStatusBarHeight to its top padding, and to its layout height only when that height is a fixed positive size. For wrap_content the extra padding is enough, and match_parent is left alone. If the toolbar is null, only the window changes. The padding is added on top of what is already there, so each toolbar should go through this once. A test should check the colour's alpha byte for 0, 1 and out-of-range values, the padding and fixed-height growth, an unchanged wrap_content height, and that a null toolbar doesn't crash.